The equalizer buttons in the notification appear to do nothing. Pressing a band's plus or minus updates the numbers in the notification and the settings screen, but the music that is playing sounds the same. Even when a level does reach an equalizer, the full 0..100 step range is a barely audible change. On a device whose equalizer has only four bands, the 14000 Hz controls can fail outright. The notification controls should audibly change what is playing, keep the level after the press, and work on devices with fewer bands. They should also not leave audio objects behind on every press.

Right now onReceive creates a new MediaPlayer on every broadcast, reads that player's audio session id, and, if it is above zero, builds an Equalizer on it at priority 0. That session belongs to an idle player that never plays anything, so every setBandLevel call shapes silence. The player is never released. mEqualizer is an instance field, so the equalizer is simply dropped when the broadcast ends and the level does not persist. This is the main reason the buttons do nothing.

The session that matters is the one NotifyActivity keeps in audioSesionId, which is 0, the output mix, for its own equalizer. I'll bind to that session and treat -1 as the invalid case instead of requiring a value above zero, since 0 is a valid session here. I'll also use priority 100, the same as NotifyActivity's equalizer, so that whichever instance is newest holds control of the shared effect. One option is to keep the old Equalizer and reuse it. But if the activity has created one since then, ours may no longer be in control. So I'll make mEqualizer static, release any previous instance, and construct a fresh one on each broadcast. That keeps the levels applied after the receiver returns, ensures the press takes control, and stops unreleased effects from piling up. The throwaway MediaPlayer is still created but gets released right after the try block.

The second problem is units. The band values are steps from 0 to 100, and they are passed straight to setBandLevel, which expects millibels. So 100 means 1 dB. I'll read the upper bound from getBandLevelRange()[1] into maxLevel and apply each value as value * maxLevel / 100. The result is never larger than maxLevel, so the cast to short is fine. I'll use this scaling in every band case and in the closing block that rewrites all bands from the NotifyActivity statics. The same scaling has to go into NewEqualizerActivity and EqualizerFragment, including where they read levels back after a preset by dividing by maxLevel, so all three places share one state. maxLevel stays 0 when the equalizer is null, but every write here is already guarded by a null check or by bands, so that causes no harm in this file.

The third problem is the band 4 guard. The 14000 Hz cases check bands >= 4, so a four-band equalizer passes the check and then writes band index 4, which does not exist. The closing block also writes band 4 with no guard at all. Band 4 exists only when bands > 4. I'll fix both 14000 Hz cases, make the rewrite of band 4 conditional, and correct the comments that describe the gate. As before, bands is set only from a non-null equalizer, so the band 4 branch still implies mEqualizer is present.

One behaviour I'm keeping is that a failing constructor is only logged, and the stored values and the notification still update. That keeps the UI consistent even when the effect is not available.

For tests, a Robolectric shadow of Equalizer should have a configurable band count and a level range of -1500..1500. It should refuse a band index of bands or higher, as a real audio service does, and count live instances. The tests should check that a press writes the scaled millibel level to the right band, not the raw step. They should check that with four bands the 14000 Hz buttons neither throw nor change seekbarpos[4]. Repeated presses should leave at most one unreleased equalizer from the receiver. The notification and stored values should still update when construction fails.